The login screen and the other authentication screens don't agree with each other. Some extend the app's shared base activity, one extends a plain AppCompatActivity, and LoginActivity extends its Hilt-generated parent without telling Hilt what that parent should inherit from. Toast calls differ too: some pass the activity explicitly, others use a named `text` argument. The project should build cleanly again. Every auth screen should sit on the same common base activity through Hilt and use the shared helpers in one consistent form, so that behaviour added to the base reaches every screen.

LoginActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_LoginActivity directly. When a class names its generated Hilt parent itself, Hilt has to be told what that generated class extends, so the bare annotation probably fails to generate, or generates against the wrong superclass. Everywhere a message is shown, the activity calls toast with the context first: toast(this@LoginActivity, …) inside the Facebook callbacks and toast(this, …) in the login observer and the Google sign-in failure path. The sibling screens do it differently. ResetPasswordActivity extends BaseActivity(), RegistrationActivity extends AppCompatActivity and calls toast(text = …), and EmailVerificationActivity calls toFormattedStopWatchTime as a plain function.

The root cause is that the shared helpers and the base class drifted apart from their callers. The toast helper now appears to be an extension that takes only the message, and toFormattedStopWatchTime appears to be an extension on the millisecond value. I am treating both as the target shape, so every caller moves to toast("…"). The receiver is implicit: inside the anonymous FacebookCallback objects it resolves to the enclosing LoginActivity, so I no longer need the this@LoginActivity qualifier there. I still need to confirm the helper's receiver type accepts an activity.

I am passing AppBaseActivity::class to @AndroidEntryPoint and keeping the Hilt_ parent, rather than going back to extending a base class directly and relying on Hilt's bytecode transform. The screens already split between the two styles, and the explicit form works whether or not the Gradle transform is enabled. I am doing it the same way on all four auth screens, so ResetPasswordActivity and RegistrationActivity switch to their Hilt_ parents as well. While touching the Facebook button, I am writing the permissions through the Kotlin property instead of setPermissions. The list stays the same: email, user_photos, public_profile.

Other things have to move with this. RegistrationActivity's call to authViewModel.registerUser needs its argument names renamed to user_type and password_confirmation, which probably match the view model's current parameters; that needs a check. AppBaseActivity must exist under ui.base and must ultimately be a ComponentActivity, or the Hilt-generated parent won't compile. Any other screens calling the old toast form will break and need the same update. The login flow's behaviour should not change. A success still sets IS_LOGGED_IN, authToken and Variables.userInfo. The "Please verify your account before login!" error still toasts and opens EmailVerificationActivity with the email extra, and any other error still reveals tvLoginStatus.

The first check is simply that the module compiles with Hilt's annotation processing. A Robolectric test should assert that LoginActivity is an AppBaseActivity and is still injected. It should then pin three paths: a successful login shows "Login successful" and sets the logged-in flag, the verify-account error starts EmailVerificationActivity carrying the email, and a Google ApiException produces the "Error: …" toast.